The share helpers and share cards no longer compile after AbsHelper, DebugSettings, ShareData and ShareMenu changed their APIs. The old names are gone: Java-style getters, the capture helpers, the builder entry points and setSharePresenter. The callers, the WMP share card among them, need to use the current API so that sharing and screenshot capture keep working as before.

In WmpShareCard, three calls still use names that are now stale. prepareScreenshot calls AbsHelper.prepareForCapture on the container. buildShareContent reads DebugSettings.getClientAbility(). The posted capture step calls AbsHelper.captureBitmap. The shared helper API now exposes fakeLayout and captureScreenshot, and clientAbility is a Kotlin property, so these calls need to switch to the new names. The logic around them stays as it is. The debug ability still bypasses the ShareConfigHolder switch, an empty wmpId still yields null, and the capture still runs on the handler service, emitting only on a non-null bitmap.

The same migration hits OriginalPostHelper and RepostHelper. There, ShareData.forPageName and ShareData.builder become withPageName, getSloganSentence becomes the sloganSentence property, and the presenter is assigned through sharePresenter with ShareMenu.Session and viewMethodMap. I'm only renaming, not reshaping behaviour. Other callers of the old names probably exist elsewhere and still need a search. A test should check that buildShareContent returns null when the wmpId is empty and otherwise emits a ShareContent that carries the card's title.